The preset selector on the filtered media screen has no test coverage. It shows a button that opens a dropdown of the user's saved presets and the suggested presets. Nothing checks that the button stays hidden until presets exist, or that the dropdown lists user presets first and then suggested ones, each under a header, with the names indented. Nothing checks that headers cannot be picked, or that picking a preset shows its name on the button and reruns the media search with that preset's filter. A regression in any of these would go unnoticed. A test should hold all of this in place.

The test class already builds a Host activity and finds the FilterMediaDisplayFragment under the tag "list". An existing test lays out the recycler and reads its rows through RosterScreens.texts. That test expects "Newest", "Middle", "Oldest" and a description of "Player 12 and the draft". The preset path has no test at all. The fragment probably exposes setUserPresets and setSuggestedPresets, and the layout has filter_media_preset_button. I will drive those directly rather than go through whatever loads presets in the app, so the test covers only the fragment's behaviour.

To build presets without boilerplate, I'll add a small static helper, preset(name, group, value). It wraps one value in a LinkedList under one group key in a HashMap and passes that map to the Preset constructor with the name. The setters appear to take CopyOnWriteArrayList, so I wrap the Arrays.asList results in one. I set one user preset, "My player", filtering Players to 12. I set two suggested presets: "Draft" on the draft tag, and "Other" on a tag value "none" to stand as a contrast. Before any presets are set, the button must be GONE. After both are set, it must be VISIBLE.

For the dropdown, I click the button and take the latest PopupWindow from the Robolectric application shadow. I cast its content view to a ListView. The popup's list is probably never laid out under Robolectric, so reading child views is unreliable. Instead I ask the adapter for each position's view and read the TextView with id filter_media_preset_selector_dropdown_row_text. The expected sequence is "User Presets", "    My player", "Suggested Presets", "    Draft", "    Other". The four-space indent on entries is part of what I want held. I also assert that position 2, the suggested header, is not enabled. Checking the first header the same way would be cheap, but one disabled header is enough to catch a lost header flag.

The pick is the main edge case. I call performItemClick on the ListView at position 3 with a null view. Position 3 is "Draft", but only because two headers and one user preset sit above it. Any mistake in mapping adapter positions back to presets, such as ignoring the headers, would land on the wrong preset. After the pick, the button text must read "Draft". Then I wait with RosterScreens.waitFor until the recycler has items, measure and lay it out at 480 by 2000, and expect exactly "Newest" and "Middle". Losing "Oldest" compared with the existing test shows the preset's filter reached the search. It also shows the pick did more than relabel the button.

Beyond the test itself, the new imports are ListAdapter, ListView, PopupWindow, TextView, Preset, RuntimeEnvironment, Shadows, ArrayList, List and CopyOnWriteArrayList. The related media and audio tests change alongside this, but they do not bear on this file. I still need to confirm that the Host's fake feed returns those two items for the draft tag. I also need to confirm that the button starts GONE in the layout rather than only after presets are cleared.